In PlayerViewModel, the state that tracks whether a recording is in progress, and the file being recorded, is named as if it were about lyrics. Code that locks controls, handles back presses or cancels a recording reads "lyrics shown" when it means "recording". Please rename this state so the names say what it holds. Behaviour must not change.

Today PlayerViewModel keeps a boolean lyricsShown and a File lyricsFile, with getters and setters for each. Their callers show what they really mean. PlayerFragment's comment says isLyricsShown is set true in recordWithDelay and false in resetPlayer, so the controls stay locked while a recording runs. The record button and the back handler use it to decide whether to show the cancel-recording dialog. cancelRecording reads getLyricsFile to upload the recording. RootActivity's isPlaybackActive returns it. So these fields track recording state, not lyrics. That is misleading, especially because a separate lyricsAvailable flag with isLyricsAvailable sits right beside them and really is about lyrics. I'll rename them to recording and recordingFile, with isRecording, setRecording, getRecordingFile and setRecordingFile, and leave lyricsAvailable as it is.

This is a rename only. The defaults stay false and null, and no logic changes. Every caller has to move with it: the PlayerFragment uses and its comment, resetPlayer, onRecordingChanged, cancelRecording, the back handler, the record button click and the Analytics toggle log, plus RootActivity.isPlaybackActive. I'll search the project for any remaining isLyricsShown, setLyricsShown, getLyricsFile or setLyricsFile references, since the build will fail on them. A test should check that setRecording and setRecordingFile round-trip through their getters and that resetPlayer clears both.